Drivers whose account allows available trips see only My Stops and Next Rides on the rides screen. They have no place to browse pooled rides, so shared trips they could pick up go unseen. When available trips are enabled, the rides screen should also offer a Pools tab. Accounts without that permission should keep seeing only My Stops.

RidesFragment builds its pager by adding MyStopsFragment unconditionally. When availableTripsEnabled is true it also adds NextRidesFragment. I want a pool-rides tab to sit alongside Next Rides under that same flag. A separate permission check would be wrong, because pools are one more kind of available trip. So PoolRidesFragment goes in right after NextRidesFragment, at index 2. I am also moving BalancePagerAdapter from the adapter package to app.pager, so the import changes. The class comment changes too, to describe a third tab that exists only under the flag.

Tab labels and the bottom-nav badge come from the shared view model counts. Those label and badge mappings probably assume at most two tabs, so I need to check that index 2 gets a "Pools" label and a count. The offscreen page limit and any code that selects a tab by position also need a look. A test should confirm three tabs in order (My Stops, Next Rides, Pools) when the flag is on, and a single tab when it is off.